On the buy-leads success screen, code that reaches the top bar through the binding as `topBar` does not compile, because the binding only exposes the bar under a differently-cased name. Callers need the `topBar` spelling to work while the existing `topbar` keeps working.

Right now ActivityBuyLeadsSuccessBinding takes a Topbar in its constructor and stores it only in the field `topbar`, next to `lottieAnimation` and `recyclerView`. Code that asks for `topBar` on this binding therefore fails to resolve. That is probably the activity for this screen, or shared code that expects the camel-cased name used elsewhere. That caller still needs a look to confirm. I could rename `topbar` to `topBar`, but that would break every existing user of the lowercase field. So I will add a second public final field, `topBar`, and assign it from the same `topbar` constructor argument. Both names then point to the same view instance.

The new field is not marked @NonNull like the others. It is assigned from a non-null constructor argument, so I can match the annotation if the rest of the class expects it. The constructor signature and `_localFieldCount` stay untouched, so any subclass that calls super keeps compiling. I still need to check the other files that change with this one, such as the activity, so that they use one name consistently. A test should build the binding and assert that `topBar` and `topbar` are the same object and are not null.